The first-run database sync in ServiceManager builds nine chained or parallel requests and keeps them in locals called r1 through r9. Inside the deeply nested anonymous callbacks it is hard to tell which request is which, or which tag call belongs to which pull. That makes the sync ordering hard to review and easy to get wrong when someone edits it. I want each request variable named after the data it fetches, so the code reads by itself. Behaviour, logging, progress reporting and the "syncDatabase" tagging should all stay exactly as they are.

The sync block does two things. First it fires four independent pulls: pullChecklists, pullRiskAssessmentItems, pullVehicleChecklist and pullEodVehicleChecklist. Then it starts pullRoadLiningItems. That pull's onComplete starts pullVehiclesAndTypes, whose completion starts pullCrewAndStaff, whose completion starts pullJobs (with crewID), whose completion starts pullBriefingChecklist. Each returned Request is stored in a final local, r1 through r9, and then tagged "syncDatabase". The tag is probably there so the whole group can be cancelled together elsewhere. Each callback is a FirstRunServiceRequest that logs and bumps progress through setProgress with _firstRunRequestsProgress and _syncRequests.

The trouble is purely readability. The numbered names carry no meaning. In the nested part each setTag call sits after a closing brace, far from the line that created the request. To match r6.setTag to the vehicles-and-types pull you have to count braces. A mismatch would go unnoticed, because every variable has the same type and every tag call has the same argument.

I'll rename each local after what it pulls: checklistsRequest, riskAssessmentsRequest, vehicleChecklistRequest, eodVehicleChecklistRequest, roadLiningRequest, vehiclesAndTypesRequest, crewAndStaffRequest, jobsRequest and briefingChecklistRequest. Each setTag call gets updated to match. An alternative the code invites is to pull the tagging into a helper, or to flatten the nesting into named methods. That would change structure and risk changing ordering or capture semantics in the anonymous classes, and I don't want that here. Renaming locals is the smallest change that fixes the stated problem.

Edge cases are few, but scope needs care. The locals in the nested callbacks are declared inside anonymous-class bodies. A new name must not shadow a field or another local reachable in that scope. The names I picked are specific enough that a clash is unlikely, but the compiler will confirm it. The variables stay final, and none of them is captured by an inner class: each is only used for setTag in the same block where it is declared. So the capture rules are unaffected. I'm leaving the log strings alone, including the odd "Vehicle checklistcomplete" and "BriefingChecklis" spellings. Changing them would alter output that someone may be filtering on, and that isn't part of this request.

Nothing else should need to change. The locals aren't visible outside their blocks, so no other code can refer to them. The tag string stays "syncDatabase", so whatever cancels by that tag keeps working. I'll still grep for any lingering r1–r9 references in this method before I call it done.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test is a first-run sync with the pull methods stubbed to return recordable requests. It should assert that all nine requests end up tagged "syncDatabase". It should also assert that the chained ones start only after their predecessor's onComplete: road lining, then vehicles and types, then crew and staff, then jobs, then briefing checklist. Finally, progress should advance once per completed pull, exactly as before the rename.